The documents tests (jobs H1–H4) do not go through the app the way a user does. They log in through their own form-filling, install a shadowed account manager and a custom test application, and then start the document chooser activity directly. The drawer, which is where users actually reach documents, is never exercised. I want these tests to log in the way the other host tests do, run a configuration sync, and open the documents page by tapping "Documents" in the drawer. They should also run on an ordinary tablet-portrait configuration, so that a broken drawer entry makes them fail.

Today DocumentsTest runs under a config that swaps in HostApplication as the application and HostAccountManager as a shadow, with the sw600dp-land qualifier. Each test calls a private logIn. That method builds LoginActivity, types the email and password, clicks connect, waits for the next started activity, and then reads the account from AccountManager by account type. After a sync, the test builds ChooseDocumentActivity straight from its newIntent. The only things linking this to the real navigation are two comments saying the drawer's documents page shows the same fragment. So these tests prove the fragment works, but not that a user can reach it.

The gap is that the route is assumed, not tested. The Documents entry in the drawer probably only shows up once the configuration sync says the agency has the feature. That is exactly the part these tests skip, because they never run the config sync. I want one helper, openDocumentsPage. It logs in through the shared Host.logIn and keeps the MainActivity it returns, taking the account from getOwnerAccount. It runs SyncHost.sync against the config authority, runs the existing document sync, waits until the drawer's texts contain "Documents", and clicks that entry. Both tests then start from the MainActivity it returns.

I could keep the local LoginActivity-driven logIn and only add the drawer click at the end. But the Host helpers already cover login, waiting, text lookup and clicking in the drawer, so duplicating the form-filling here would let the two drift apart. The custom application and the account-manager shadow should not be needed if Host.logIn works against the stock Robolectric setup. So I drop them from the config and switch the qualifier to w800dp-h1280dp-port-mdpi. I still need to check that Host.logIn really works without those overrides, because that is an assumption here.

There is still one test that needs an account without opening the page, the one that checks the signed list stays empty. For that, logIn becomes a one-liner that calls Host.logIn and stores the owner account. Once both changes are in, the imports of AccountManager, EditText, LoginActivity, ChooseDocumentActivity, HostAccountManager and HostApplication are no longer used and should go. MainActivity needs to be imported. The test bodies stay as they are. Those bodies still wait for tab 0 to hold two items and still use the local texts, tab and click helpers. Since those now run against MainActivity instead of ChooseDocumentActivity, the view lookups in them have to find the fragment's tabs inside the main activity.

There are a few edge cases. The order of the syncs matters: if the config sync has not finished, the drawer entry may not be there yet. The wait on the drawer text covers that, as long as Host.waitFor times out with a failure rather than hanging. Opening a PDF is checked through getNextStartedActivityForResult on main. That now has to be the activity the fragment starts from, so the result has to land on MainActivity.

The tests should now pin down the following. After login and both syncs, the drawer shows "Documents", and tapping it shows the two PDFs to sign, including "Mandat de vente - Dupont". Signing one and running the next document sync moves it to the signed tab. Opening "Bon de visite - Leroy" starts the viewer and sharing goes through the FileProvider. If the config stops offering documents, the tests should fail at the drawer wait. That failure is the point of routing through the drawer.